On the famous-people list, after typing in the filter box, the floating letter title shows the wrong letter. It is looked up in the full, unfiltered list and not in the rows on screen. It should always show the letter of the top visible row.

In FamousScrollListener, when the top row begins a new section, the pinned title text comes from activity.famousEntities.get(activity.getPositionForSection(section)). That position is an index into the rows the list shows. FamousFilterTask puts a new FamousAdapter over a copy of the filtered list, so whenever a filter is active, famousEntities and the shown rows no longer match. The same index then points at some other person, and the title shows that person's letter. The fix is to read the entity from activity.famousAdapter.getItem(...) and cast it to FamousEntity, so I need that import. I could keep famousEntities in step with the filter, but the activity's section methods are switching to the adapter too. The filter task also resets selectedPosition to -1 so the title is read again.

getSectionForPosition now clamps one past the end to the last row, which covers reading the next row at the list's tail. getPositionForSection can still return -1 when no shown row has that letter, so that path needs a look. The test should filter to "张大" and then "吴", lay out the list, and check that the pinned title reads "Z" and then "W".